ActionDispatcher still carries the branches for case 0 (requesting a scheme update session when a SchemeItem turns active) and case 2 (mapping scheme observables through a SchemeSelector). The code that creates dispatchers with these indexes has been taken out of the build, so the branches only keep dead dependencies and imports alive. The dispatcher should keep only the cases something in the build can still reach. Unknown indexes should still fail with the same IllegalArgumentException. The two cases should be kept out of the build rather than lost.

ActionDispatcher.invoke switches on caseIndex. Case 0 casts the value to Boolean and, when it is true, builds a GradientEvaluator(2, 0) and asks the receiver's updateSessionsManager, with the receiver cast to SchemeInitPresenter, to request a session for the argument's SchemeItem id. Case 2 casts the value to an Observable and maps it through SelectionLambda(28, SchemeSelector). The creators of both cases are now out of the build. That leaves these branches unreachable, and they are the only reason the file imports SchemeSelector, SelectionLambda and Observable.

I could leave the branches in place, since they do no harm at runtime. But they tie the compiled module to types whose producers are gone, and that goes against how the file is already organised. Cases nobody creates live in ActionDispatcherUncreated.kt, and merged WorkManager code lives in ActionDispatcherMerged.kt, both out of the build. So I move cases 0 and 2 into a third out-of-build file, ActionDispatcherUnbuilt.kt, instead of deleting them, and I update the comment above the else branch to name all three files. FeedValueSupplier gets the same treatment for its kind 0, whose creator is the promo feed's FeedActionFunction.

Before I drop the three imports I need to confirm that no remaining case still uses SchemeSelector, SelectionLambda or Observable. Some imports stay because the remaining cases may still need them, including GradientEvaluator and SchemeItem. After the move, index 0 or 2 falls to the else branch and throws "No case 0" or "No case 2". A test should pin down that those indexes throw IllegalArgumentException, and that case 6 and the other surviving cases behave as before. I also need to check that nothing still in the build constructs a dispatcher with index 0 or 2.